Auto-sync on/off is the one settings toggle that can only be read and changed through its method pair, while neighbouring settings such as firstDayIsMonday and foldersAsGrid also have a property form. Expose it the same way so callers can read and assign it directly, consistent with the rest of the settings API.

SettingsManager pairs many of its getter/setter functions with a Kotlin property, for example firstDayIsMonday backed by getFirstDayIsMonday and setFirstDayIsMonday, and each accessor carries a @JvmName so its JVM signature does not clash with the plain functions. The auto-sync flag has isAutoSyncEnabled() and setAutoSyncEnabled() but no property, so it stands out. I'll add a Boolean var that delegates to those two functions. The property name is the same as the existing function, and Kotlin would otherwise generate an isAutoSyncEnabled() getter and a setAutoSyncEnabled(Boolean) setter that clash with them, so I give both accessors @JvmName("isAutoSyncEnabledValue"), following the existing pattern.

The property only delegates, so there is no new storage or default to reason about. Callers that still use the methods keep working. Probably some call sites move to the property, in line with the nearby repository switching its flows to properties, and those still need a look. A test should set the value through the property and read it back through both the property and isAutoSyncEnabled(), in both directions.